The number display's show/hide method is named as if its argument means "visible", but passing true actually hides the digits. Its sprite-drawing method is also misnamed as a release. Rename both to match what they do, with no change in on-screen behaviour.

NumberDisplay.setVisible stores its argument in enabled and passes it unchanged to setHidden on each of the first digitCount sprites. So setVisible(true) hides the number and setVisible(false) shows it. releaseSprites draws all twelve digit sprites and frees nothing. The scenery toggle here reads backwards because of this: after toggled flips to true, layerFar is "setVisible(false)" and layerNear/layerFront are "setVisible(true)", which really shows far and hides near and front. That inversion is also why GamePlayScreen's comment about the stored score is so convoluted.

I could flip the method's semantics to mean visible, but then every boolean at every call site would need negating, and a missed one would swap which layers appear. Renaming keeps every argument as it is, so behaviour stays identical. Here, only the eight calls in the toggle block change. Elsewhere, StageManager's draw loop and bush setup, Button2's pose, Ball's paddle and GamePlayScreen's result all need the new names. The compiler should flag any caller I miss. The enabled field still takes the raw argument, which I will look at separately. A test should toggle scenery both ways, with paused true and false, and check which layers end up hidden.